The blur shadow used behind the home device filter does not build. Its element cannot reach the node it creates and updates, and the node's density handling relies on a helper that does not resolve. Make it compile so the shadow renders again, without changing its look.

Today `BlurShadowNode` is private to its file, but `HomeDeviceFilterShadowElement`, which is private to a different file, creates and updates it. Kotlin does not allow that across files. The element's `update` also calls `node.setCurrentDensity(density)`. That is the JVM name of the setter, and Kotlin code cannot call it by that name on a Kotlin `var`. The node also converts its 4.dp blur radius with `toPx(currentDensity)` from `extensions`, which probably does not resolve here. I am making both classes `internal`. They stay module-scoped, and an internal element can name an internal node in its signatures. I am assigning `node.currentDensity = density` directly. The blur uses `with(currentDensity) { 4.dp.toPx() }`, so I can drop the external import.

The blur still uses the node's own density while the inflate uses the draw scope's density, as the comment says. I am keeping that as it is. A test should check that the blur radius equals 4.dp converted with the density passed to the element. It should also check that `update` replaces color, shape and density on the existing node. Other callers of the old `toPx` extension still need a look.